Each input tuple gets its own set of admin and StreamBase clients, created lazily when its command runs, but nothing ever closes them. Under steady traffic the operator piles up open client connections. Clients should be released once their tuple's command has finished, whether it succeeds or fails. Two smaller problems should be fixed too. The typecheck error for an unsupported field type reports the wrong input port. The command that takes a container name, an operator name and an operator property name wrongly treats the property name as mandatory, when it should be optional.

Right now processTuple builds a fresh SbAdminParams for each tuple. It captures the property values so that a setter called after submission does not change what the queued command sees. That params object lazily creates myAdminClient and myClient when the command first needs them. The queued callable runs the command and, on a Throwable, calls sendErrorOutput. Nothing ever closes either client, so every tuple that touches the server leaves one or two clients open. The isolation per tuple is deliberate, and sharing one client across tuples would undo it, so the fix belongs in the per-tuple lifecycle.

I'll give SbAdminParams a private method that closes whichever clients it actually created, checking each for null because creation is lazy and a command may use only one client or neither. I'll call it from a finally block around the command in the callable. That way a command that fails and is routed to sendErrorOutput still releases its clients, as does one that rethrows. The close on myClient can throw StreamBaseException. An error while closing shouldn't hide the command's real outcome or produce a second error tuple, so I'll catch it and log it at debug through myLogger. I'm assuming the admin client's close doesn't throw a checked exception, and I still need to confirm that. The comment in processTuple about lazily created clients also needs updating to say they are closed once the command has run.

While I'm here, the unsupported-data-type TypecheckException formats its port number with INPUT_PORT_COUNT, which is the number of ports and not the index of the port being checked. It should use INPUT_PORT_NUMBER. The command built from ContainerName, OperatorName and OperatorPropertyName should not require the property name. Passing false to that Property constructor probably marks it optional, so a tuple without it is accepted and the command presumably handles the missing name itself. I need to check that the executor copes with a null property name.

Tests should check that after a tuple is processed, successfully or with an error, its clients are closed. They should check that a tuple which never created a client closes cleanly. The typecheck message should name the correct port, and that command should accept input with no operator property name.